The Bluetooth door-opening screen, DDBluetooth, does not fill in its view fields. Its binding class only wires the click listener on the close button. Fields such as the container, the bottom area, the close image, the redo row, and the house, redo, state and floor text views stay null. When the screen opens the door on a click and tries to show the state, house name or floor, it can fail or show nothing. Every one of those fields should be bound when the screen is created and cleared when it is torn down, so that the screen and its tests run.

Today the constructor of DDBluetooth_ViewBinding finds img_close with Utils.findRequiredView and attaches a DebouncingOnClickListener that calls onViewClicked. unbind checks that target is not null, nulls target, and removes the click listener from viewImgClose. Nothing assigns mBluetoothContainer, mRlBottom, mImgClose, mLlBluetoothRedo, mTvBluetoothHouse, mTvBluetoothRedo, mTvBluetoothState or mTvFloor. The activity probably uses them as soon as it sets up, for example to write the state or house text, so they have to be assigned before that code runs.

My plan is to assign each field in the constructor with Utils.findRequiredViewAsType, matching each one to its layout id and its expected class. The container and the redo row are LinearLayout, rl_bottom is a FrameLayout, img_close is an ImageView, and the four text fields are TextView. If an id is missing or the view has a different class, the call throws with a message naming the field, which is easier to trace than a later NullPointerException. This follows the pattern the other binding classes already use, such as ShareRecordsFragment_ViewBinding. img_close is looked up twice, once as a typed field and once for the listener. That is fine because it is the same view. The typed lookup goes before the listener setup, and the imports for FrameLayout, ImageView, LinearLayout and TextView have to be added.

In unbind I null all eight fields after clearing target, and I keep the existing listener cleanup and the once-only check. I still need to confirm that the field names and view types match the declarations in DDBluetooth and the ids in its layout. A Robolectric test that launches DDBluetooth with click_open extras and a door MAC should get through setup without a crash. It can then check the first packet built from the MAC: the length byte, the FF FF 00 header, the command byte, a 00 before the check byte, and an XOR over the whole packet that comes to zero.